The database helper's query and update methods are spelled `excelSQL_select`, `excelSQL_update` and `excelSQL_insert`. The "excel" prefix is a misspelling of "exec" and has nothing to do with spreadsheets. Every caller repeats the wrong name: the circle and album screens, the family list, system-parameter storage and the Robolectric tests. The misleading name makes the code harder to read and to search. These methods should be spelled `execSQL_select`, `execSQL_update` and `execSQL_insert` everywhere. The SQL they run, their arguments and their results must not change, and the whole project should still compile and pass its tests.

At present every call site goes through `DoDataBase.excelSQL_select` to get a `Cursor` and `DoDataBase.excelSQL_update` for deletes, inserts and updates. The insert variant appears too, in `DoDataBaseTest`'s own doc comment and its test calls. In this test class the private `count` helper wraps a select. The load-more page test clears and reseeds `circle` and `circleImage` through update calls. The like test and the publish test read `circleComment2` and `circleImage2` through select. The methods work correctly. Only the name is wrong, so the need is purely about readability and consistency.

I am renaming the methods in `DoDataBase` outright. I am not adding correctly spelled aliases that delegate to the old names. Aliases would keep two names for one operation, and the misspelling would probably creep back into new code. A clean rename is cheap because the compiler finds every leftover reference. The cost is that each caller has to be touched in the same change. That includes the overloads taking `String[]` selection args and `Object[]` bind args, as used in `publicUse.GetSystemParam` and `SetSystemParam` and `friendQuan`. The definitions in `DoDataBase` itself still need a look, to be sure every overload is renamed together. I also need to check whether any reflection or string-based reference to the old names exists, since the compiler would not catch those.

The edge cases are mostly about not changing behaviour by accident. The SQL text, the parameter arrays and the cursor handling should stay character-for-character the same at each site. In this test that means the Chinese seed values and the `server.url` video path. Comments that mention the old name, such as the doc comment in `DoDataBaseTest`, should be updated too, so searching for "excelSQL" afterwards comes back empty.

No new test is needed. The existing Robolectric suites already exercise all three methods through real SQL against the app database. They cover the circle paging, the like count, the publish flow, the system parameters, the home menu and `DoDataBaseTest`'s insert branches. If all of them compile and pass unchanged apart from the renamed calls, that pins down that behaviour is preserved.